The book list adapter no longer builds against the rest of the project. It refers to RxJava, RecyclerView, the subscription checker and the cell binding through names whose meaning is unclear and that the surrounding code no longer uses. The repositories already hand out plain RxJava `Observable`s. The adapter should do the same and keep its behaviour:

- tapping a book scrolls the list to that position, then emits the book to subscribers;
- `getSelectionObservable` returns an ordinary RxJava `Observable<Book>`;
- each cell shows the title, icon and the same valid, demo or expired state as today.

The adapter keeps a selection subject typed as `e.a.c0.a<Book>` and builds it with a static `c0()`. On a tap it calls `r1(position)` on the attached RecyclerView when there is one, then calls `e(book)` on the subject. `getBookState` asks the `SubscriptionChecker` through `isValid`. `onBindViewHolder` reads the book view from the binding as `internalBookView`, and `getSelectionObservable` returns an `h_2<Book>`. None of these names explains itself, and they don't line up with what the rest of the code now uses. `BookRepository` and `VideoRepository` are moving to `io.reactivex.Observable`, with `map`, `doOnNext`, `filter` and `toList` in place of single-letter calls. Callers that subscribe to the selection stream will probably expect that type too.

I'll type the field as a `PublishSubject<Book>` made with `create()`, push taps with `onNext`, and scroll with `smoothScrollToPosition`. A tap is a one-off event, so a publish subject fits: a subscriber that attaches later should not be handed an old tap again. The getter still returns the subject upcast to `Observable<Book>`, so callers cannot push into it. Exposing the subject type itself would leak that ability. The existing comment says to scroll first and emit afterwards, so subscribers see the list already moving; I'm keeping that order. When no RecyclerView is attached, the scroll is skipped but the book is still emitted, and that stays true.

Some other names have to match for this to compile. The binding field is now `bookView`, so the cell layout's view id probably needs a look to confirm it generates that name. The null-check message still says "holder.itemBinding.internalBookView". It is only diagnostic text, but I may tidy it. The checker call becomes `isBookActive`, and I need to confirm `SubscriptionChecker` exposes that method with the same `(book, context)` signature. Every caller of `getSelectionObservable` needs checking so each one subscribes through the standard `Observable` API. The ternary that chooses between Valid, Demo and Expired keeps its shape and the `getSubscriptionDate() == null` guard.

A test should pin down these behaviours:

- a tap emits exactly that book once to a current subscriber, after the scroll request for the same position;
- a subscriber added after a tap receives nothing from it;
- with no RecyclerView attached, the book is still emitted;
- binding a cell sets the title and icon from the book at that position;
- each of the three view states comes out for its matching case.